On a device set to a locale that uses a comma decimal separator, the amount field on the gift card recharge screen shows the entered amount as "1,25" and not "1.25". The amount should always be shown with a period, whatever the device's language settings are, so entry and later parsing stay consistent.

In EZGCRecharge the amount watcher takes the typed digits as cents and divides by 100. It then formats the result with String.format("%.2f", percen) and writes it back into myedit_amount. That call uses the default locale, so in locales such as German or French the separator becomes a comma. Anything that later reads the field as a float, or sends it on as a plain decimal, probably breaks or misreads it. The cause is the implicit locale, so I pin the call to Locale.US, which always gives a period and has no grouping at this width. I could replace the format call with manual string building, but passing a locale is the smallest fix and keeps "%.2f". The gift card sale, activate, return and loyalty amount rows have the same pattern and need the same fix.

A test should set a comma-decimal default locale, type digits such as 1, 2, 5, and assert that the field reads "1.25".